The generated URI responder for the Verb DAO does not build or behave correctly when a request arrives without the "urlId" query parameter. The parameter lookup can yield null, but the URL-based lookup needs a plain string. Missing parameters should be handled predictably.

The handler reads clientId from the "x-nid" header and falls back to 0 when it is absent. It reads urlId from the session parameters with no fallback, so urlId is nullable. That value goes straight into _ktorHelperDao.findByUrl(urlId, clientId), which probably expects a non-null String. That mismatch is the problem. I want urlId to default to an empty string, just as clientId defaults to 0. Then the call type-checks. A missing parameter becomes a lookup for "" that probably finds nothing, so _result is null and the handler takes its existing not-found branch instead of failing.

I could make findByUrl accept a nullable argument instead, but the helper's signature is probably shared by other generated responders. A fallback at the call site is the smaller change. The code generator that produces these responders probably needs the same default for other String parameters, so the other generated DAOs deserve a look. A test should send a request with no urlId and check that the response is the not-found path, not an error. It should also check that a valid urlId still returns OK.